Two methods in the comic manager have parameter names that misstate what their arguments do. The series listing takes a "username", and the user comic listing takes an "includeAll" flag. Callers reading these signatures are misled. The names should describe the real meaning, with behaviour unchanged.

Right now getComicItems(int, String username) passes its string straight to store.getSeriesComicSummaries, and getComics(boolean includeAll) passes its flag straight to store.getUserComicSummaries. Going by what the store methods appear to do, that string probably acts as a title filter, not a user name. The boolean probably picks sort order, not whether everything is included. That matches the boolean ascending already used by getRecentDownloadIds nearby. The manager's names therefore describe the wrong thing, and anyone calling these methods could pass the wrong value.

I only want to rename the parameters to titleFilter and ascending. Java passes arguments by position, so the values reaching the store do not change and no caller has to be rewritten. Changing the store or adding overloads would go further than needed. The no-argument getComics() still calls getComics(false), which with the new name reads as non-ascending order. Before I settle this, I should check the store's parameter names, and check any caller that passes a real username into getComicItems, since that call would be a real bug. A test only needs to pin that both values are still forwarded to the store unchanged.